Opening an episode tab loads the wrong slice of episodes. The tab's range is counted from 1, but the load treats its start as a 0-based index, so each tab is shifted by one episode. Each tab should show exactly the episodes its label names.

loadEpisodesWithCache receives the start and size an episode tab names and passes start and start + size straight to loadEpisodeRange. The tab counts episodes from 1, but loadEpisodeRange probably works on 0-based indexes, so every tab's window slides one episode late. The first episode of each tab is probably skipped and one from the next tab pulled in. The fix is to convert once at this boundary: subtract one from start, and keep the end at start - 1 + size so the window is still size episodes long. I'm not changing loadEpisodeRange, because other callers probably already pass 0-based values.

I'll update the doc comment to say the range counts from 1 and that the indexes are one less. I still need to check that the tab code really passes 1-based starts, and that nothing else already compensates for the shift. The cache key is set separately in the extras and is untouched by this conversion. A test should pin down that the first tab starting at 1 requests index 0 through size, and that a later tab's first index equals its label minus one.